In the hotel detail screen, the private flag that records whether the AI chat bot button should be shown is misspelled as "mSowChatBot". The typo makes the code harder to read and search, and it invites confusion with the related `showChatBot` value from the hotel info. The flag should be spelled correctly everywhere it is used inside the activity. Behaviour must not change in any way: this is purely a naming cleanup.

In `HotelDetailV2Activity` the flag `mSowChatBot` is set from `hotelInfoMsg.showChatBot` when hotel data arrives. That same assignment site uses it to make `btnAiRobot` visible or gone. It is read again in two places. In one branch it decides whether to post `showAiBotButtonTask` after 200 ms. In the other it removes that callback and slides the robot button out by `mAiRobotButtonAnimateTranslateX`, in the branch where `hideBottomButtonTask` also runs. The name is a typo for "Show". The fix is to rename it to `mShowChatBot` at the declaration and at every read and write. That is the declaration, the two checks in the scroll-related logic, and the assignment plus visibility line.

The field is private, so nothing outside this class can refer to it. A plain rename inside the file is enough, and there is no need to keep the old name. I'll still do a project-wide search for "mSowChatBot" to be sure no other reference exists, such as a test or a copy in a similar activity. I am not adding a getter or reading `mHotelDetailInfoMsg?.showChatBot` directly. Keeping the cached boolean leaves the timing and default value (false before data loads) exactly as they are. No new test is needed for a rename. The existing behaviour should hold: the button stays hidden when `showChatBot` is false, and it appears and animates as before when true.